On the parents' side of the app, failed loads leave the screen stuck. When the device is offline, the attendance screen and the child chooser show the connectivity message. Their progress dialog probably stays up behind it. When the server cannot be reached, the screens likely never settle. What should happen is this: offline, no progress dialog stays on screen and nothing is sent to the server. With the server unreachable, the attendance list and the chooser end empty, with no popup menu and no spinner left running. Parents should get a screen they can use or leave, not one that looks busy forever.

Today the offline test for attendance checks only two things: that the connectivity dialog appears, and that the server sees no new requests. Nothing checks whether a progress dialog is still showing after the early return. Nothing covers the case where the network is up but the server is gone. The matching fixes in the app code probably dismiss the ProgressDialog on the offline path. They probably also treat a failed fetch as an empty result, so the list keeps no adapter and the chooser builds no popup. Those fixes need tests here that pin the behaviour down.

To check "no spinner", I scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still isShowing(). I put this in a small static helper, loading(), next to the existing shown() and popupList() in ParentsAttendanceTest. The notification tests already borrow OFFLINE and shown() from this class, so they can reuse loading() too, and no new shared base is needed. Checking isShowing() matters, because a dialog that was shown and then dismissed stays in the shown list.

In the offline test I assert !loading() after each of the two steps: after opening the attendance screen, and again after tapping attendance_choose_child. The existing ShadowDialog.reset() between them only clears the shown list, so both checks are independent.

The unreachable case is a new test. It signs in, calls server.stop(), and then opens attendance. The fetch runs in the background, so I wait with idleUntil(() -> !loading()) rather than asserting straight away. Then I require the R.id.list ListView to have a null adapter. I do the same for the chooser and require popupList() to be null. A failed load must not produce a blank adapter or an empty popup. The notification, report card, feedback and timetable tests get offline or unreachable coverage alongside this.